ApiClient reports every failure to ApiCallback.onFailure as a BaseResponse, whether it is a network error, an HTTP error, or a reply whose "ret" is non-zero. Callers get a success-style response object when something went wrong. Failures should arrive as a dedicated error type with a code and a message, so that failure handling is clearly separate from reply parsing.

Right now ApiClient builds a BaseResponse in four places. In onFailure it uses -1 and the IOException message. In onResponse there is one for an HTTP status that is not a success, using response.code() and response.message(). There is one for an ApiException thrown by ResponseConverterFactory.checkRet, using e.getRet() and the message. The last is for IOException or JsonParseException while reading or parsing, again with -1. Each of these is passed to deliver as the failure argument. BaseResponse is the success model, so using it to carry errors mixes the two ideas. I will use ResponseError from com.evbevo.ting.base.net in every one of those places and keep the codes and messages exactly as they are. Cancelled calls still deliver nothing, because of the existing isCanceled guard.

Swapping the constructor alone is enough; deliver, the ApiCallback.onFailure signature and the subclasses that override it can stay as they are. I'll update the ApiCallback doc to name the new type. A test should cover all four failure paths and check that each delivers a ResponseError with the expected code and message.